When the module 5.21.3 PDF turns out to be corrupted and no start response has arrived yet, the re-download is attempted with no URL and fails. The retry should fall back to the stored URL. A missing "UNLOCK" extra should also not leave the download flag null.

Today isCorrupted always builds a new DownloadPdfAsyncTask and passes strPdfUrl, which probably gets set only when a start response comes back. If corruption is detected before that response, or if it never arrives, strPdfUrl is still null and the task is handed a null URL. I keep strPdfUrl as the first choice because it is the freshest. When it is null I fall back to strUrl, the stored URL. I leave the other arguments alone: the label, the "false" flag and Constants.MAACPD3_MODULE5_ENV.

In the bundle read, getString("UNLOCK") returns null when the extra is absent. That leaves download null even though a bundle exists, and any later comparison on it probably breaks. Giving the lookup a default of "" keeps download non-null. I still need to check how strUrl is populated, because it could also be null. A test should cover corruption with no start response, corruption after a start response, and an intent whose bundle lacks "UNLOCK".